The shared ClickListener no longer compiles against the screens it handles. Several of those screens have renamed their binding and JS-interface members, and the QR pay dialog is now a real dialog fragment rather than a view. So the dictionary index filter toggle, the discrimination web page's mask close, and the QR pay expired-code close fail to build. The same clicks should work again with their current behaviour.

Today the ClickListener dispatches on an action number and casts the target to a screen. Action 1 toggles the selection panel through `mDataDb!!` on HomeDictIndexFragment. Action 7 hides the toolbar mask through `mDataDb` on DiscriminationWebActivity, then calls `wordPageJsInterface?.hideWebInsideDialog()`. Action 9 calls `findViewById` and `closeFragment()` directly on DialogQrPay. Those members are being renamed to `mDataBinding`, `binding` and `jsInterface`. DialogQrPay now behaves like a DialogFragment, so it has to go through `requireView().findViewById` and close with `dismiss()`. Both of these probably still need a check against those classes.

I'm only retargeting member names, not changing what each click does. The panel still flips between VISIBLE and GONE, and the status bar is still made transparent. One catch: `mDataBinding` is probably a non-null lateinit-style binding, so the null-assert goes away. It can still throw before inflation, and I'll reword the comment to say so. `requireView()` likewise throws if the dialog's view is already gone. A test should confirm that action 1 toggles visibility twice back to its start state, that action 7 hides the mask, and that action 9 hides the expired label and dismisses the dialog.